Three gaps in the class-file tools need closing. Redirecting one class's method calls to another method should leave every other class's calls alone. Today, calls that happen to share a name and signature, such as Integer.toString(int) and Character.toString(int), may both be redirected. A method copied into another class should keep its declared thrown exceptions. Writing classes into a folder that lacks their package subfolders should fail with an IOException rather than pass quietly. Any of these can yield class files that load but behave wrongly, or a write the caller thinks succeeded.

The rename call takes an owner class, a method name, a new owner and a new name. In the constant pool a method reference points to a class entry and to a name-and-type entry, and compilers share one name-and-type entry across every reference with the same name and descriptor. My suspicion is that `changeMethodReferences` edits the name inside that shared entry in place. That would quietly turn Character.toString(int) into Character.toHexString(int) as well, which either fails to link or calls the wrong thing. The fix I prefer is for the rename to give the matching method reference a new name-and-type entry of its own, and to leave the shared one alone. Filtering on descriptor alone would not help, because both calls have the same descriptor.

To show this, the Sample fixture gets a `twice(int)` method that concatenates Integer.toString(i) and Character.toString(i). Its imported names then include java.lang.Character, so the existing imports assertion has to list it. The new test renames Integer.toString to Integer.toHexString, defines the rewritten bytes in a fresh class loader with a null parent, and expects `twice(65)` to return "41A". That result only comes out if the Integer call moved to hex and the Character call stayed as it was.

For the copied `parse` method, I make Sample declare `throws NumberFormatException`. The existing copy test already checks that the catch handler's type is resolved in the new pool. The Exceptions attribute probably has the same problem, since it holds constant-pool class indexes that must be remapped and not copied raw. So I assert that `getExceptionTypes()` on the loaded copy is exactly NumberFormatException. A stale index would give a different class or a format error.

The last case is `writeFiles` pointed at a bare temporary directory, where the `classfiles/a` folders do not exist. I want an IOException to reach the caller. The write path probably needs a look to see whether it swallows the failure or creates folders silently. The test only pins down that the exception surfaces, through `assertThrows` with a JUnit `@TempDir` root.